The settings dialog with the sound, speaker and coach switches is built by writing into the AppCompat alert builder's internal parameter fields and calling its single-letter methods. That breaks whenever the library changes. It should be built only through the builder's public API, and behave exactly as it does now.

Right now the constructor takes builder.P as an AlertController.AlertParams and writes to it directly. It stores the inflated view in params.r, sets params.q to 0, and stores a DismissListenerAdapter in params.l. It then calls builder.d with the close-share string and a CancelDialogClickListener, and builder.a to get the dialog. AlertController is a restricted internal class, and the meaning of those one-letter members is unclear. The code depends on details that can move or be renamed with any AppCompat update.

I'll use the public builder calls instead: setView(view), setPositiveButton with the same string and listener, setOnDismissListener(DismissListenerAdapter(this)), and create(). Setting the view object should make the zeroed layout-id field unnecessary, so I'm dropping it rather than mapping it. After that the AlertController import is unused and goes. Other dialog builders in the project get the same treatment. A test should check three things: the dialog shows the switch layout, the close button runs CancelDialogClickListener, and dismissing the dialog reaches the adapter.